The launcher start test has its own hand-written loop that idles the main looper until the first-run kick sound is downloaded and the user is signed in anonymously. The other screen tests are moving to one shared way of waiting, and this test should wait the same way, with the same 20-second limit.

Today the test builds the launcher activity from the manifest's name and intent. It then loops while the BigDracoKick.wav file is empty or the current Firebase user isn't anonymous. Each pass idles the main looper for 50 ms and sleeps 10 ms, stopping after 20 seconds. The shared helper idleMain already takes a condition and a time limit. homeBaseWithProjectAndKit uses it for the same kick-file wait, and the sampler and menu tests are switching to it. So I'll call idleMain with the positive form of the condition (kick length above zero and the user anonymous) and the same 20_000 limit. The Looper and Duration imports then go. idleMain probably lives in this test's package, so no import is needed, but I should check.

I'm not moving this test onto launchHomeBase. It launches by class name with the launcher intent and does its own setup before building, which is the whole point of the test. The old loop checked its condition before idling, like the old sampler helper. HomeBaseMenuTest adds a one-millisecond idle before calling idleMain to get its old idle-first order, which suggests idleMain also checks first. So the behaviour here should stay the same, but that still needs a look at idleMain. The tab assertions after the wait stay as they are.